The base UI element class is named `BaseScreen2` and its drawing context is named `Graphics2`. Neither name says what the type is. Everyone working on the UI code, including list containers like VideoItemList and the screens that add children, should see the base element called `Component`. This makes the widget hierarchy readable.

VideoItemList implements ComponentList. Its `get(int)` and `last()` methods return `BaseScreen2`, which is the base type for every widget. `get` builds a MessageGadget wrapper lazily for the RiverEvent at the index and caches it in `wrappers`, and `last` throws NoSuchElementException on an empty vector. None of that logic needs to change. Only the declared types need to follow the base class once it is renamed to `Component`, so I change both method return types and the local `screen` variable. The ComponentList interface has to change in the same step, or the overrides will not compile. The cast to MessageGadget stays as it is, since MessageGadget is probably still a subclass of the base type.

The rename reaches many files. Subclasses such as SelectionScreen, TitleBarItem, ScreenStep and HeaderBarItem change their `extends` clause. `addChild` casts, the static calls `goBack` and `sendEvent`, and `paint` signatures, which now take `GraphicsContext`, all need updating too. The remaining places still need a search for leftover references. This is a pure rename, so behavior should not change. Compiling the whole project is the main check, plus a test that `get` still returns the cached wrapper and that `last` on an empty list still throws.